The runnables call null-check helpers through an unclear local class, `tt`, with single-letter methods like `j` and `i`. A reader can't tell what these calls check. We want them to use the standard Kotlin intrinsics, with descriptive method names. Behaviour must not change, so the `this$0` and binding checks read clearly and match the rest of the codebase.

Today, in u_2's `run`, the PostActivity and CitySearchActivity cases call `tt.j(obj, "this$0")` to guard the captured outer instance. The PostActivity case also calls `tt.i(appCompatEditText, "binding.etContent")` on the bound field before `showKeyboard`. From the argument shapes, `j` is probably the parameter check and `i` the expression-value check, but the names hide this. I map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, and swap the `db.tt` import for `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are so any exception text stays recognisable.

I could rename the methods inside `tt`, but that keeps a parallel helper alive. It makes more sense to point every caller at the standard class. The same swap is needed in v_2, s_2, q_2 and s0_2, where `tt.e` becomes `Intrinsics.areEqual`. The location listeners move from `NullChecks` and `BooleanHolder` to `Intrinsics` and `BooleanRef`. Once no callers remain, I should check whether `tt` can go. A test should pin that a null captured activity still throws before `showKeyboard` runs, and that the message names `this$0`.